The live banner carousel works, but its code is very hard to follow or change safely. It calls widget methods through opaque short names like `b`, `w`, `O0`, `P0`, `i` and `v`. It reaches its views through a generic holder with vague field names. It gets the flip interval through an indirect config wrapper, and it schedules indicator selection through a shared runnable picked by a magic number. I want it to use the standard, readable ViewPager, RecyclerView and Firebase Remote Config calls and clearly named pieces. Behaviour must stay exactly the same: paging, indicator dots, the flip interval and auto-flip.

Today `LiveBannerView` builds a generic `ViewBindingHolder` over the ratio layout, the indicator `RecyclerView` and the `BannerViewPager`, and reads them back as `secondView` and `thirdView`. It reads `live_banner_flip_interval` through `RemoteConfigFetcher.getInstance()`. It registers its page-change listener with `pager.b(...)` and its transformer with `pager.w(false, ...)`. It asks the indicator layout manager for visible positions via `O0()` and `P0()`, and refreshes the pager adapter with `i()`. In `setBanners` it resets to page 0 by setting a field `v` to false and then calling `v(0, 0, false, false)`. It then posts `new ActionRunnable(this, currentItem, 2)` after 300 ms. None of that tells a reader what happens, and the numeric kind on the runnable hides which behaviour runs.

The aim is readability without any change in behaviour. So I map each opaque call to the public API it most likely corresponds to. Those are `addOnPageChangeListener`, `setPageTransformer(false, ...)`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `notifyDataSetChanged`. I could have kept the existing holder and only renamed its fields, but a holder shared across many views keeps vague names. A binding type of its own, named for three children, with fields `secondChild` and `thirdChild`, reads better at every call site. Likewise, instead of feeding another kind number to the shared `ActionRunnable`, I give the kind-2 body its own runnable that selects the indicator. That way the post in `setBanners` says what it does.

The reset to page 0 needs care. Setting the field to false and then calling the four-argument method is probably the same as `setCurrentItem(0, false)`, which clears the populate-pending flag and moves without smooth scrolling. I still need to confirm that mapping in the pager class before relying on it. The guard stays the same: the list must be non-empty and `getCurrentItem()` must be at most 1. The layout manager also needs checking. The current code constructs `LinearLayoutManager(0)`, and the intent appears to be a horizontal, non-reversed list, so I use the context, `HORIZONTAL`, false constructor. The stray `this.getContext()` call before it is harmless and stays. The remote config key and the `getLong` read are unchanged. Only the accessor becomes `FirebaseRemoteConfig.getInstance()`, so I should check that the wrapper added nothing, such as defaults, that the flip interval depends on.

Other code depends on these names. `BannerAutoScroller` reads the pager from the banner's binding, so it must switch to `thirdChild`. It also has to switch the last-flip timestamp from `lastFlipTime` to `flipElapsed`, which means the field declaration in this view has to match. Its lifecycle lookup also moves to a real `LifecycleOwner` and `Lifecycle`. Any other readers of `secondView` or `thirdView` on this binding, and any remaining users of kind 2 of `ActionRunnable`, still need a look.

Edge cases all stay the same. With one banner, paging is disabled, indicators are hidden, and the auto-scroller never flips because it requires more than one banner. With an empty list there is no jump to page 0. The indicator sizing still depends on the first and last visible positions, so those two calls have to return the same values as before. If the attribute array is null, `pageWidthRatio` stays 0 and the padding and transformer setup are skipped.

A test should pin down the following. `setBanners` with one versus several banners toggles paging and indicator visibility. A fresh list lands on page 0 without animation. The indicator selection runs after the 300 ms delay for the current item. Auto-flip wraps from the last page to 0 once `flipInterval` seconds, compared in nanoseconds, have passed while the lifecycle is at least RESUMED.